Table titles across the app (search results, bookmarks, notes, table viewers, outside links) are fetched through a lookup class whose name and method talk about "section tags", but what they really return is the per-chapter list of table captions. The naming misleads anyone reading or maintaining these call sites. It should say what the data actually is.

Right now every place that needs a table's display title calls SectionTagLookup.tagsForSection with a chapter number, then indexes the result with that table's position in the chapter. In this results view, that happens for the tables tab, where i is 2. The value passed in works as a chapter number, as other callers show with tableChapter and chapter. The array it returns holds table captions, which sit in the same positions as ChapterTagLookup and TableSeriesIndex. The name suggests section tags keyed by section, and that is not what the data is.

I am renaming the class to TableCaptionLookup and the method to captionsForChapter instead of adding a wrapper, so only one name survives. The behaviour does not change. The same argument and the same index go in, and the same string comes out. Every importer has to switch over, including the search results, bookmarks, notes, note entry, table view, bookmark view and outside-link code, and the comments that name the old class need updating too. A test should confirm that the title for a given table entry is the same before and after the rename.